The HOS/ELD dialog code, and the code around it, still calls static-style helper functions: isCanada(zone), isDay2(day) and isDutyStatusType(type). It also calls Java-style getters such as getCountry() and getCycle(), and it calls isPersonalConveyance() as a method. The rest of the codebase has moved to Kotlin extension and property forms. The inconsistency makes the code harder to read and keeps the old helpers around. Callers should use the idiomatic receiver style throughout, and the behaviour must stay exactly the same: the Canadian PC, off-duty deferral and missing-location dialogs should appear under the same conditions as today.

Right now this activity decides whether to show several dialogs by calling free-function helpers. isCanada(userPrefs.getCountry()) and isCanada(userPrefs.operatingZone) gate the personal conveyance warning and the off-duty deferral warning. isDay2(currentDriverDaily.canOffDutyDeferDay) decides whether the deferral dialog applies at all. isDutyStatusType(it.eventType) filters missing-location histories before the cycle-window check. The code also reads userPrefs.getCycle() and calls isPersonalConveyance() in getter/method form.

None of this is a logic bug. The problem is consistency. Other receivers, such as HosAllowedDriverStatusesReceiver, are switching to rule.isCanada() and userPrefs.operatingZone.isCanada() in the same sweep, and the viewlog code imports extension functions like isELD and isAuto. Once the helpers are exposed as extensions and the preferences as Kotlin properties, this file should read the same way. It should not be the last place that keeps the old call shapes alive.

I could leave thin wrappers so both forms compile. That would just prolong the split, so I am rewriting every call site in place: userPrefs.country.isCanada(), userPrefs.operatingZone.isCanada(), canOffDutyDeferDay.isDay2(), it.eventType.isDutyStatusType(), userPrefs.cycle, and isPersonalConveyance as a property.

The main risk is that these calls must mean exactly what they meant before. isCanada must treat the country value and the operating zone the same way the free function did. That matters here because the RHosAlgCan cast in the deferral branch depends on the zone check: a wrong answer would throw ClassCastException. isDay2 has to behave the same on whatever canOffDutyDeferDay holds when no deferral is set. The negations and the debug-mode bypass stay as they are. So does the canPCLimitReachedTs null check, and so does the cycleDays window built from RDriveLimits.getDriveLimits with the cargo and cycle. I still need to confirm that isPersonalConveyance, as a property, resolves to the same member the method call did, and not to some other extension.

Other files depend on the same extensions existing, so the receivers and the viewlog code change alongside this one. The old free functions probably go once no callers remain, and I should search for stragglers. For tests, I want to pin down the current behaviour. With a Canadian zone, the deferral dialog appears only on day 2. With a non-Canadian zone, it returns early without casting. In Canada under ELD regulation without a connection, the PC warning is suppressed unless debug mode is on. Only duty-status events inside the cycle window trigger the missing-location screen.